A number of Kotlin properties are only reachable from JVM code through generated getter methods: selected string-resource handles on the `StringResources` object and selected fields on data models and routes. Callers that expect plain fields cannot get at them that way. Expose exactly these properties as ordinary public fields instead. For the object, that means static fields on the class. Kotlin call sites, serialization, data-class equality and copying, and the lazy, deferred access to string resources must all behave exactly as they do today.

Right now every property I'm touching compiles to a private backing field plus a public getter. On `StringResources`, each entry such as `personalDetailsDateOfBirth` or `priceAlertCreateTitle` is a `val` holding `lazy { Res.string.... }`. JVM code therefore reaches it only through the singleton instance and a getter. The data classes are the same: `DayOfMonth.value`, `UrlImage.url`, `QuotedAmount.base` and `quote`, the various route `data` properties, and the rest. The need is to expose a specific, hand-picked subset as real fields. It is not every property, so I will annotate only the listed ones and leave their neighbours alone.

I will use `@JvmField` rather than other options. A `const val` is impossible because the values are `Lazy` wrappers and model types, not compile-time constants. Hand-writing Java-friendly accessors would add surface area without removing the getter. `@JvmField` drops the getter and makes the backing field public. On an `object` it also makes the field static, so callers no longer need the instance. That is the smallest change that gives field access while Kotlin source keeps reading `StringResources.personalDetailsEmail` and `model.url` unchanged.

The laziness has to survive. The field will hold the `Lazy` wrapper itself, not the resolved `StringResource`. As the doc comment on `premiumActionBuyBorg` says, the first read of `.value` is still what triggers the `Res.string` access. Exposing the field therefore changes nothing about when resources are touched. Any JVM caller gets the wrapper and still has to ask for its value. The doc comments near `personalDetailsEmail2`, the `_template` entries and `priceAlertPercentageMax` stay accurate, because I am not changing what is stored.

There are constraints to check. `@JvmField` is rejected on properties that override or are open, have custom accessors, or are private. Several annotated classes implement interfaces: `ThreeDSRoute`, `EarnRedemptionInputRoute`, `QuestionnaireRoute` and `AlphaLearnMoreRoute` implement `Priced`, `DepositAccountRoute` and `EarnListRoute` implement `ValueHolder`, and `SocialSignInRoute` implements `RouteKey, ValueHolder`. I need to confirm that `data`, `productCode` and `mode` are not overrides of members of those interfaces, or the compiler will refuse them. `UrlImage` extends `Command` and `CryptoMarketProductStub` extends `MarketProductBase`, so `url` and `label` need the same check. `AlphaLearnMoreRoute` is `internal`. The field will be public in bytecode, but Kotlin visibility is unchanged. Data-class `componentN`, `equals`, `hashCode` and `copy` keep working, and kotlinx.serialization handles `@JvmField` constructor properties fine.

The real breaking edge is Java or other JVM callers that currently call `getX()` on these properties, for example `StringResources.INSTANCE.getPersonalDetailsName()` or `cardDetails.getCvv()`. Those getters disappear, so such call sites probably need switching to direct field access. I'll search the project for them, along with any reflection or proguard/keep rules that name the getters. Other files not listed here are part of the same sweep, and I should keep the selection consistent with whatever drives the list.

For tests, I want compile coverage of any Java call sites using the new fields. On `StringResources`, a reflection check that the annotated names exist as public static fields would pin the behaviour. Reading the field should return the same `Lazy` instance as the Kotlin property and should report it as not yet initialized until `.value` is accessed. For a couple of the models, such as `QuotedAmount` and `DayOfMonth`, a serialization round trip plus equality and `copy` checks would confirm that nothing observable changed for Kotlin users.